The configuration tool only works on Windows because it builds every database path with hard-coded backslashes. On Linux or macOS it cannot find the board files under Boards/<part number>/InProcess. It also misses the unit entries in InProcess, the per-unit-type versions file and the updates folder. The result is false "no board file exists" precheck errors and "no versions file" failures. One lookup also spells the folder "INPROCESS", which breaks on case-sensitive filesystems. The same database layout should resolve correctly on any operating system, without changing how paths are configured.

Every lookup into the database tree joins strings to the `DataBaseDir` or `OptDataBaseDir` value with literal backslashes, such as "\\Boards\\", "\\InProcess\\" and "\\updates\\". Several places do this. The unit precheck uses them in its nested existence checks for the front panel, sd, cpu, carrier and the three sensor interface board files. The later per-unit check fills `pwdVec` the same way. The versions file lookup, the updates directory listing, the `dbF` database entry search, the EEPROM data assembly and the `dbFileIn` read all follow the pattern too. On Windows this works. On a Unix-like system a backslash is an ordinary filename character, so "dir\Boards\X\InProcess\sn.cfg" names one odd file in the parent directory of `DataBaseDir` and `exists()` returns false. That one cause explains all the reported failures.

I plan to replace each literal backslash with `File.separator` and keep the folder names as they are. Building a `File` from a parent and child, or using `Paths.get`, would be cleaner. But the same concatenated string is reused in one user-facing message, the "Searching for DataBase entry for" text passed to `postAppMsg`. Keeping string concatenation changes the least and leaves that message consistent with the path actually opened. It also keeps every call site a single expression, so the deeply nested precheck keeps its shape.

The `dbFileIn` lookup spells the folder "INPROCESS", while every other reference uses "InProcess". Windows ignores case, which is probably why this never surfaced. On a case-sensitive filesystem it would look in a folder that does not exist. I'll normalise it to "InProcess" so all lookups agree. The directory on disk is presumably named that way, but I should confirm this against a real database tree.

Some edge cases need care. If `DataBaseDir` is configured with a trailing separator, the result has a doubled separator. `java.io.File` tolerates that on both platforms, so I won't strip it. The updates directory path also ends with a separator after `unitType`. `File` normalises a trailing separator away, and `listFiles()` should behave the same. A Windows-style value of `DataBaseDir` in an existing config file still won't work on Linux. That is a configuration matter, not something to rewrite in code, so users will need a native path there. Part numbers and serials come from config and user input. If any contain separators, the path changes shape. That was already true before.

Other code probably builds paths the same way. FTP staging, the report writers and wherever `dbFileName` is produced need a look and the same treatment, or the tool will half-work on Linux. Template loading is related: `HTMLTemplateMgr.getHTML` now uses an absolute template name as given instead of resolving it under `_templateDir`. Callers that pass full paths therefore work regardless of platform.

A test should set up a temporary `DataBaseDir` with Boards/<pn>/InProcess/<serial>.cfg files, an InProcess unit file and a <unitType>versions.cfg. It should run on a non-Windows JVM and assert that the precheck reports no board errors when every file exists. When one file is removed, it should report exactly that board. It should also assert that the unit database entry is found through "InProcess" with that exact case. Finally, it should show that the versions file is read and its `LatestLinuxUpdate` value compared.